The host launcher that runs the app under Robolectric can only seed pictures into the camera folder, DCIM/Camera, through the app.pictures property. We need to place a given file in any folder of external storage as well, for example to mimic pictures saved by other apps. Separately, screenshots taken right after a fragment leaves can show the departing view part-way through its animation instead of the settled screen. Screenshots should reflect what the display would finally show.

Today each comma-separated entry in app.pictures is taken as a file path and copied into DCIM/Camera under the public DCIM directory, keeping its file name. I want an optional FOLDER=path form. I split on the first "=" only, with a limit of 2, so a path that itself contains "=" stays whole. The source is the last part. The target folder is the prefix when there is one, or "DCIM/Camera" otherwise, resolved against Environment.getExternalStorageDirectory(). That root is already set as the public directory just above, so old entries still land where they did. Creating parent directories and copying with REPLACE_EXISTING work as before.

For the screenshot, the code creates one canvas and draws the decor once. A view animation only advances when frames are drawn, and idling the looper alone does not run it, so a leaving fragment gets caught mid-animation. I draw 30 frames, each followed by idling the main looper for ShadowChoreographer.getFrameDelay(), the way the display would step it. Then I clear the canvas with PorterDuff CLEAR so no leftover from those frames bleeds into the final draw. The dialog compositing after that stays the same. Thirty frames is probably enough for typical fragment transitions but is a bound, not a guarantee. A test should check that a picture given as FOLDER=path ends up in that folder and that a capture after a fragment pop shows the remaining screen.